Two test classes, StudyRoomJobsTest and StatisticsJobsTest, each carry their own private copy of the same pull-to-refresh helper. The helper uses reflection to reach SwipeRefreshLayout's listener, shows the spinner and fires the refresh. Because the copies are identical, any fix or tweak has to be made twice and they can drift apart. Other tests that want to simulate a pull-to-refresh would have to paste the helper a third time. There should be one shared way for tests to trigger a refresh the way a finished swipe does, and both classes should use it.

Today both test classes have a private `swipe(layout: SwipeRefreshLayout)`. It reads the private `mListener` field of SwipeRefreshLayout through reflection, sets `isRefreshing = true`, and calls `onRefresh()` on the listener it found. StudyRoomJobsTest calls it three times: once to pick up a newly created room, and twice on the blocked list to reload it. StatisticsJobsTest calls it twice on the editor's refresh layout. The two bodies are the same line for line, so the duplication is plain copy and paste, not two different needs.

The natural home for it is the shared `TestApp` object, which already holds helpers like `waitUntil`, `call`, `visibleTexts` and `dialogMessage` that these tests reach for by name. I'll move the function there as a public `TestApp.swipe`, with a short doc comment saying it mimics a finished swipe: the spinner shows and the screen's listener runs. I'll keep the body exactly as it is so the behaviour each test depends on stays the same. One alternative is a shared base class, and `AppTestCase` is already the parent. But many helpers these calls sit next to live on `TestApp`, and a plain object function needs no inheritance, so `TestApp` fits better.

Other things have to change with it. `TestApp` needs the SwipeRefreshLayout import. StudyRoomJobsTest no longer names the type once its helper is gone, so its import goes. StatisticsJobsTest still names SwipeRefreshLayout for its `refresh` local, so its import should probably stay. I still need to check that nothing else in either class calls the old private name.

Since this only moves test code, there is no new behaviour to pin down. The check is that the existing tests still pass: the study room list refreshes to four items, the blocked list reloads and later shows the task-failed dialog, and the statistics row shows "3:00.00" after the second refresh. If the reflection on `mListener` ever breaks with a library upgrade, it now breaks in one place.